The shelf's drag-sort grid and its drop listener expose one-letter method names: a() for the drop callback, b() to end edit mode, d() to ask whether a cell is picked up. The adapter is the same, with a(from, to), n(), c(...) and l(). The class comment even lists the real meanings beside the letters. Callers in the shelf fragment, the book and group controllers, the drag layer and the adapters are hard to read and easy to get wrong. The grid, listener and adapter should expose names that say what each call does, with the same behaviour as today.

Today DragSortGridView has OnDropListener.a() as the let-go callback, and the grid calls it from both the drop path and the cancel path. b() clears editMode, dragPosition and targetPosition and refreshes the cells. d() returns editMode. When the finger moves over the edge of another cell, the grid calls the adapter's a(dragPosition, position) and then sets dragPosition to position. The Javadoc already glosses b() as stopEditMode and d() as isEditMode, and it says the one-letter names are the ones the callers use. So nothing but habit keeps the letters. I'll rename them to onDrop, stopEditMode, isEditMode and moveItem, and drop the sentence about one-letter names.

The rename has to land in every caller in the same change, or the build breaks. The fragment's anonymous OnDropListener overrides onDrop and calls stopEditMode. isBookListEditing, ShelfBookController's click and long-click guards and its exit path, DragLayer.isDragging and ShelfBooks.getView all switch to isEditMode. ShelfBooks overrides moveItem and still saves the order afterwards. On the adapter side, n() becomes getItems(), c(list) becomes setItems, l() becomes clear(), and in ShelfGroupController c(from) becomes removeItem. The two c overloads do different jobs, so each one gets its own name instead of both keeping one. The group adapter's a(from, to) becomes moveItem too. Probably other subclasses or callers of DragSortGridAdapter also need a look, because an override left on the old name would quietly stop overriding.

Behaviour must not change. Drop and cancel both still fire the listener, and stopEditMode still resets the same three fields. A test should long-press a cell, drag it across another cell's edge, and check that the order changes and gets saved. It should drop the cell and check that edit mode ends. It should also check that clicks are ignored while isEditMode is true.